Code that has only a Context cannot easily create this response store. Today every caller has to build its own preferences source. Callers also have no way to get at the preferences the store writes to. The sequencer needs to open the store on the app's default shared preferences and read back the same preferences.

Today ApiResponseRepository is built around a PreferencesSource<SharedPreferences> kept in prefsProvider. It reads and writes through an editor and then calls apply. The only entry point takes that provider, so each caller that holds a Context has to write its own lambda returning the default shared preferences. Nothing outside the class can reach the provider. I will add a Context constructor that delegates to the existing one. Its lambda calls PreferenceManager.getDefaultSharedPreferences on context.getApplicationContext(). The lambda captures the passed context, so the store can keep an Activity alive, and the lookup stays lazy on each call instead of running once at construction.

I am keeping the delegation instead of copying the field setup, so there is still one place that assigns prefsProvider. I also need a getter that returns that same provider. The androidx.preference dependency must be in the module's build, and that still needs a look. A test should check that a store made from a Context writes to, and reads back from, the default preferences. It should also check that the getter returns the provider the store uses.